The same icons are reached through differently named methods on `PathIcon.FACTORY`. The camera icon is called `takePhotoIcon` in one screen and `cameraIcon` in another. The gallery icon is `choosePhotoIcon` in one and `galleryIcon` in the other. The register arrow comes from a bare `create`. Each icon should have one descriptive name, used the same way at every call site, so the icon set is easier to find and maintain.

Today the profile image editor's bottom sheet gets its take, choose and cancel drawables from `PathIcon.FACTORY` through `takePhotoIcon`, `choosePhotoIcon` and `cancelIcon`. The onboarding profile sheet fetches what are probably the same camera and gallery glyphs through `cameraIcon` and `galleryIcon`. `ImageUtils.createArrowBitmap` calls a generic `create`. The icon factory has grown action-based aliases, so one glyph answers to several names and `create` says nothing about what it draws.

I'm renaming the accessor to `factory` and naming each method after the glyph: `createPhotoCamera`, `createCollections`, `createClose` and `createRegisterArrow`. Keeping the old methods as aliases would leave the duplication in place, so every caller moves in the same pass. The factory and any other callers elsewhere still need a look so nothing still references the old names. A test should check that both sheets show the same camera, collections and close drawables. It should also check that the register-now arrow bitmap still renders at the `authentication_register_now_arrow_size` dimension.